The notification helper reads its channel name and notification text from string resources addressed through the `ads.R` class. Those strings belong with the app's own resources under `com.game.boy`, and as things stand the helper depends on the wrong resource class. Because of that, the build can fail or the wrong text can be shown. The channel name, the initial, core-update and library-index titles and messages, and the cancel action label should all come from the app's own resources. No notification's behaviour or appearance should change.

Right now `NotificationHelper` builds its channel and three kinds of notification: the initial one, the core-update one and the library-index one. Every user-visible string it uses comes from `ads.R.string`. That covers `default_notification_channel_name` in `createChannel`, the title and message pairs for each notification, and `notification_cancel_action` on the two notifications that carry a cancel action. The small icon is different: it comes from `com.swordfish.lemuroid.lib.R.drawable.default_game_icon_8bp`, and that reference is fine. Only the string lookups point at the wrong place.

The strings are meant to live in the `com.game.boy` resource package. The fix is to resolve every one of them through `com.game.boy.R.string`, keeping the same resource names. I am keeping the fully qualified form, as the code already does for the lib drawable. An import alias or a plain `R` import could clash with the other `R` classes used here and would make it less clear which module owns each resource. A mix of packages inside one file is easiest to read when each reference names its package. I am not touching the builder calls, the channel id, the progress settings, the colour or the pending intents.

Other files need checking too. Each of these names has to exist in `com.game.boy`'s string resources: `default_notification_channel_name`, `notification_initial_title`, `notification_initial_message`, `notification_core_update_title`, `notification_core_update_message`, `notification_library_index_title`, `notification_library_index_message` and `notification_cancel_action`. If the strings currently sit in the ads module, they probably have to move or be copied, translations included. The module that holds this file must also be able to see `com.game.boy.R`. That probably means it has to be that app module, or the `R` namespace configuration has to line up. Other callers that still reach through `ads.R` for the same strings are worth a search.

On the edge cases: the channel is only created on Android O and above. Re-creating an existing channel id leaves its importance unchanged, but the displayed name can pick up the new text, so the name string should stay identical. A test should create each notification and assert that its title, text and cancel action label match the expected strings from `com.game.boy.R`. On O and above, it should also check that the channel name resolves.